The product list screen now gets filtered pages and quick-view details from new shop requests, but it has no shared way to read the product list's filter integrations from the saved settings, or to load a listed product's full details (variants, options, images). Screens need one place to ask for both, so the filter and quick-add flows work consistently.

AppConfigManager already reads settings and runs shop calls through ApiProvider and SDKUtility. The filter integrations live in the package's shared preferences, under a key built from the filter and integrations string resources. A screen that wants them would otherwise rebuild that key and parse the JSON itself. The new FilterProductsRequest also takes a JSONObject of the integrations' settings from its caller, so I want a getFilterConfig that returns that object. When nothing is stored it returns an empty object instead of failing on an empty string. A malformed stored value still throws JSONException, which I leave to the caller.

For product details I add fetchProductDetails. It builds a ProductByIdRequest with ApiProvider.getInstance(), SDKUtility.graphClient(), the context and the source screen. Then it calls fetch with the product's id, the config, 0, and the caller's Observer. I only pass the Observer through, because the request is documented to deliver on the main thread. That needs imports for ProductByIdRequest and io.reactivex.Observer. The list screen, which imports the new rx types, probably calls both methods, and that still needs a look.

A test should check that missing or empty preferences give {} and that stored JSON comes back unchanged. It should also check that the callback gets the product the request returns.